On the game detail screen, going back to the comments tab after viewing another tab, such as gifts, adds the comments again below the ones already listed. The list shows duplicates. If a comment request fails, the comment count resets to zero even when comments are on screen. Tapping the reserve/play button before the game details have loaded can crash the screen. The comments tab should show a fresh list each time, counts should match what is displayed, and the button should be safe to tap early.

When the user switches to the comments tab, the btn_pinglun branch builds a request map and calls getPingLunList. It never resets alist or limit, so the results are added to whatever was already there and the adapter shows duplicates. I'll clear alist, push the empty list to commentAdapter with setData, and set limit back to 1 before the request. That way each return to the tab starts from page one. I prefer this to deduplicating in the success handler, which would hide the paging state instead of fixing it. In _onError, the code writes "(0)" and "0" into tvPinglunNum2 and commentNum. A failed load-more then wipes a correct count. I'll show alist.size() there instead. If the failed request carried a "p" key, it was probably a paging request, so I'll undo the limit increment and a retry fetches the same page. That needs the map parameter made final so the subscriber can read it. Separately, btn_yuyue reads gameDetBean before the detail response may have arrived. Breaking out early when it is null avoids the NPE.

A test should open comments, check that one comment is shown and commentNum reads "1", switch to btn_libao until layout_comment is gone, and switch back. The adapter should still hold exactly one item, and the count should still be "1".